The shared composable object for the wallet apply screen holds its list-item lambdas and previews under opaque numeric names such as lambda68939771 and lambda1956333340. Nobody reading a call site or the object itself can tell which one is the sort-control shimmer, which is a spacer, or which preview shows the loading, filled or empty state. Each of these members should carry a descriptive name that says what it draws, in line with the similar singleton objects for the promotion and my-ads screens. Behaviour must not change, since this is only about readability and maintenance.

The object currently exposes four LazyItemScope lambdas and three private preview lambdas. All of them have names that are only numbers. The lambdas are the SortControlShimmer item, a plain Spacer of height Dimens.size4x, a fillMaxWidth spacer of the same height, and an indexed item that draws ListingCardShimmer plus a HorizontalDivider when the index is below 4. The previews build WalletApplyScreen in three states: a loading WalletApplyState for "premium_top", the state from mockWalletApplyState(), and an empty ad list with emptyTitle and emptyBody set. The KDoc already explains each one except the SortControlShimmer item, which has none. The names are the only thing that hides their purpose, so the fix is to rename each member after what it draws.

I pick names by content rather than position: sortControlShimmerItem, spacerItem, fullWidthSpacerItem, listingCardShimmerItem, loadingPreview, filledPreview and emptyListPreview. This matches how the promotion and my-ads singletons are being renamed, with names like spacerItem and loadingPreview. I considered keeping the numbers and only adding comments, but that does nothing for call sites, which is where the confusion actually shows. The bodies, types, visibility and doc comments stay as they are. That includes the index < 4 divider bound, which the KDoc ties to the shimmer count. I keep the `it` parameter as well so the lambda body is unchanged.

The four item lambdas are not private, so code elsewhere in the module probably refers to them by their old names. Those references have to be updated in the same change, the way MyAdsScreen switches to invertedSnackbar. I still need to search the wallet apply screen file for each old identifier. The preview lambdas are private, so only this object uses them. No behaviour test is needed, because compilation of the screen and previews confirms every reference resolved. A screenshot or preview check, if the project has one, should show the same output as before.